The random digit strings that EMRComm produces (in makeRandom and the INIT_PSWORD generator) sometimes contain non-digit characters. A random value is turned into text, and small values come out in exponent form. These strings must always be exactly the requested number of digits.

Both places build the string from ""+random.nextDouble() and then keep characters 2 onward, or pad with fillZero when the text is too short. The code assumes the text starts with "0." and then has only digits. Double.toString switches to scientific notation for magnitudes below 10^-3, so a small draw gives text like "1.2345E-4". The kept slice then contains "E" and "-". The generator loop, which draws again until no USERINFO row has the same INIT_PSWORD, has the same flaw.

I want to keep the substring-and-pad logic and only change the number being printed. Adding 1 before converting puts the value in [1,2), which always prints in plain decimal. The text then starts with "1." and the same substring(2, …) still drops exactly the integer part and the dot. In the extreme case the sum could round up to 2.0. Even then the first two characters are dropped and what is left is digits. Short results still go through fillZero, and the comments need updating to describe "1." instead of "0.".

A test should call makeRandom many times, for a short length such as 6 and a long one such as 20 that forces padding. It should assert that every result matches exactly that many digits.